The answer sheet screen crashes when a question has no stored answer or no right/wrong marker string. A null value reaches a `contains(";")` check and throws. Missing values should be tolerated so the sheet still opens and renders the other questions.

In AnswerSheetActivity, `answer` is trimmed only inside an earlier conditional. That probably means it can be null. The code then calls `answer.contains(";")` with no check to choose between splitting on ";" or on "|". For types 13 and 18, `isRightStr.contains(";")` has the same problem. Either value being null throws a NullPointerException while the sheet is built. Since both values come from question data, an unanswered or unmarked question is enough to crash the screen.

The smallest fix is to guard each branch with a null check and leave the list unset in that case. I will initialize `strAnswers` to null because it may now stay unassigned. I still need to look at the code after these blocks that uses `strAnswers` and `isRightList`, since both can now be null. Defaulting to an empty list could be safer if that code iterates without checking. A test should open the sheet with a null answer and a null `isRightStr` for type 13/18. It should also confirm that ";"-separated and "|"-separated inputs still split as before.